Screen backgrounds pass the rectangle shape to the background modifier through an unclearly named reference, `A0.D_2.a`, and elsewhere through assorted helper constants. We want every screen, including MeshChatComposables, to use the standard Compose rectangle shape so the code reads clearly and stays consistent.

In MeshChatComposables the root Column builds its modifier by passing the backing palette colour and a shape into `androidx.compose.foundation.a_2.a`, then applies `Spacing.spacingMd` padding. The shape argument is `A0.D_2.a`, an opaque reference that says nothing about what it is. It is almost certainly the rectangle shape, since the other screens are being moved off equivalent references like `RectangleShapes.RECTANGLE` and `GraphicsDefaults.defaultShape` onto `RectangleShapeKt.getRectangleShape()`. I'll do the same here and import `androidx.compose.ui.graphics.RectangleShapeKt`.

The call shape stays unchanged: same colour, padding, `W.f_2(Spacing.spacingSm)` arrangement, content lambda and group key. Only the shape reference differs. Rendering must stay identical, so a test should confirm the chat background still fills the area as a plain unclipped rectangle in `palette.backgroundPrimary`. The same substitution has already been made in JoinScreen and ObraTraScreens. Any other remaining uses of `A0.D_2.a` still need a search.